The battle screen renderer is hard to read and partly misleading. Several names describe the wrong thing: a bar that shows weapon cooldown is called a health bar, the label that prints hull points is called an ammo label, the torpedo count is labelled as ships, and the splash-screen sprites have names that do not match what they are. Fonts are requested with bare numbers, and a few locals are unused or needlessly fully qualified. I want the renderer cleaned up so names match what is drawn, with the on-screen output left exactly as it is today.

The renderer draws a top bar with a timer, score and compass ruler, a bottom bar with hull points, a cooldown gauge, the torpedo count and a radar, plus a title screen. Its logic is fine, but reading it sends you the wrong way. The method named drawHealthBar looks only at player.cooldown and fills in proportion to it over 2000 ms, so it is a reload gauge, not health. The local ammoLabelX places the number taken from hull. shipsLabelX and shipsLabelY position the value taken from torpedoes. In the radar, maxAngleHalfDegrees is 65536, which the code treats as one full sweep over radarPeriodMs, so the name gives the wrong idea. On the title screen the sprites for gui ids 38 and 39 are called globus and ruler, and nothing ties those names to their role as logos.

I am fixing the names and not the logic. I rename drawHealthBar to drawReloadBar along with its locals, ammoLabelX to hullLabelX, the ships locals to torpedoLabelX and torpedoLabelY, maxAngleHalfDegrees to fullTurn, and globus and ruler to gameLogo and makerLogo. drawHealthBar is private, so its only caller is the bottom-bar routine in this class. I do not expect any outside reference, though a project-wide search is cheap and worth running.

The font calls use raw integers. Font.getFont(64, 0, 8) maps to FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Font.getFont(0, 1, 8) maps to FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Writing the named constants keeps the values identical and shows the intent. The first font is stored in a variable called bold even though its style is plain, so I rename it to plain. I leave the second one as small, since that name is accurate.

Some qualification and dead code goes as well. MathUtil is already used unqualified in the radar code, and RenderContext is already the parameter type of the private helpers. So the fully qualified com.lormedex.game_engine.MathUtil and RenderContext references in the shake offset, the viewport setup and the compass ruler can become short names without new imports. I leave the RenderUtils calls qualified, because I have not confirmed that RenderUtils is imported. rulerWidth is just a copy of midWidth, so I pass midWidth directly. xoff is assigned 0 and never read, so I drop it.

The edge cases here are about keeping behaviour the same, not adding any. Every renamed local keeps its arithmetic, and the numeric arguments passed to drawNumber, drawLabel and the bar method are unchanged. On the title screen, the second logo is centred using the first logo's regionWidth, exactly as before with globus. Renaming keeps that expression as it is. Whether that centring is intended is worth a separate look rather than being folded into a rename. The radar sweep still divides the angle by 256 before calling sin and cos, so fullTurn changes nothing numerically.

A test should pin down that nothing visible changes. The cheapest check is to render the battle HUD and the title screen for a fixed PlayerState and elapsed time, before and after, and compare the output. For the shake branch, which uses random offsets, it is enough to confirm that the branch still triggers within 700 ms of lastHitTime. It is also worth asserting that the named Font constants equal 64, 0, 1 and 8 where they replace those literals, so the font choice is provably unchanged.